The time:inSeconds builtin binds a count of milliseconds since 1970-01-01T00:00:00Z, not seconds. For example, "1970-01-01T00:00:01Z" binds 1000 instead of 1. Rules that use the builtin get values a thousand times too large. It should bind whole seconds, so that this literal yields 1.

InSeconds gets a Calendar from getCalendarFromSubject and binds a Literal made from cal.getTimeInMillis(). Its own comment already admits that the value is in milliseconds. The name time:inSeconds promises seconds, so the value is off by a factor of 1000. The epoch count does not depend on time zone, and that part stays the same.

I'll divide the millisecond count by 1000 using long division, which drops any fraction of a second. I'll also rename the local variable to seconds and fix the comment. Times before 1970 give negative millis, and Java's division truncates toward zero, so a time like -1500 ms becomes -1 and not -2. That is probably acceptable, but I should keep it in mind. The binding of the object variable stays as it is. In BuiltinsTest I'll add an assertion that "1970-01-01T00:00:01Z" time:inSeconds ?s binds "1", next to the other time checks.